Generating a video thumbnail leaves the MediaMetadataRetriever unreleased every time, including when setting the data source or extracting a frame throws. Native resources leak on each call. The retriever should always be freed after use, without changing the thumbnail that comes back or how errors surface.

The video thumbnail method creates a MediaMetadataRetriever, calls setDataSource(path), then returns whatever getThumbnailForVideoApi27AndAbove or getThumbnailForVideoBelowApi27 produce, depending on whether SDK_INT is at least O_MR1. Nothing ever calls release(), so each thumbnail request holds on to native resources until the object is finalized. If setDataSource throws on a bad path, or either helper throws, the retriever leaks as well. I wrap everything from setDataSource onward in a try and release in a finally. That covers both SDK branches and the error paths, so I don't need to release inside each helper. The helpers probably return a Bitmap that does not depend on the retriever afterwards, but that still needs a quick check before I rely on it.

release() can throw on some devices. If it throws inside finally, it could mask the real return value or the original exception. So I catch and ignore any Exception it throws. Exceptions from setDataSource and the helpers still propagate unchanged. A test should check that release is called after a normal return and also after setDataSource throws, and that the original exception still reaches the caller.